The foreground listeners no longer agree with the interface they implement: each class, including the application's own listener, uses different names for the same callbacks, so the @Override methods don't line up. Every implementer should use one shared set of callback names, so the project builds and the callbacks actually fire.

The anonymous listener in LifeApplication overrides shouldHandle, onEvent, onReset and onResumeTime. Other implementers fill the same slots with other names: shouldNotify or canLaunch, onActivityChanged, onPageChanged or onEntry. The shared interface is probably ForegroundTracker.ForegroundListener, which FloatingMatchManager implements. It should settle on shouldTrack, setTag, onLaunch and setResumeTime. I rename the overrides in each implementer rather than keep aliases or default bridges in the interface. Bridges would leave two names for one callback and hide the next mismatch. ScoringManager also needs empty onLaunch and setResumeTime methods so it satisfies the interface.

Behaviour in LifeApplication must not change. onLaunch still zeroes enterBackgroundTime and backgroundTime. The comment in the foreground path, which says a zero enterBackgroundTime means nothing is reported, has to name onLaunch instead of onReset. setResumeTime still forwards to LifecycleListenerUtils.notifyResumeTime. Beyond a clean build, a test should check two things: after onLaunch, the next foreground event reports nothing, and setResumeTime still passes its duration through.